The live-calendar code is named after "Torlevo", but everything around it now says "Polyv". That covers the calendar model, the Retrofit call, the view-model state and function, and the access-info type used when opening a live room. The mismatch makes the code harder to follow. The calendar behaviour should stay exactly the same, and the endpoint it hits must not change.

Right now the Retrofit interface declares torlevoCalendar, a GET to api/torlevoLiveStreaming/calendar. It sends token, courseTypeId, courseTypeSubclassId, yearMonth and isNew as an Int, and returns TorlevoCalendarModel, a list of "yyyy-M-d" day strings. AllLiveVM wraps it, always passing isNew as 1. It stores the result in torlevoCalendarModel only when status is "0". AllLiveFragment reads that field and calls the VM function. The open-room path also uses IdentificationModel.TorlevoAccessInfo. I'm renaming the model class, the interface method, the VM field and function, and the access-info type so they all read as Polyv, and updating every import and call site to match.

The URL paths stay as they are: api/torlevoLiveStreaming/calendar and recentlyLiveStreaming are what the server exposes. The @Query names and the @SerializedName("data") key also stay, so the wire format is unchanged. Other callers of the old names probably exist and need a search. A test should confirm the request URL and query parameters, including isNew=1, are unchanged, and that the calendar still parses.